The login screen cannot offer passcode or fingerprint sign-in on its own terms. It has no way to tell whether an earlier session left a refresh token behind, and it cannot reach the biometric service. Returning users should be offered quick sign-in only when it can actually work.

Right now `LoginViewModel` keeps both `tokenStore` and `biometricService` private. The fragment therefore has nothing to decide with when it wants to show a fingerprint prompt or the passcode option. The fragment is about to start using `BiometricPrompt`, so it needs two things: the biometric service itself, and a yes/no answer on whether a stored session exists. Without that answer it would offer a fingerprint path that has no refresh token to sign in with.

I could make `tokenStore` public as well, but that would hand the screen the whole store when all it needs is one answer. Instead I'll add a narrow read-only property that asks `tokenStore.hasStoredSession()`. I'll write it as a getter rather than a stored value so it is evaluated on every access. That way it reflects a session cleared by logout after the view model was created, instead of a value cached at construction. For `biometricService` I'll simply drop `private`, since the fragment probably needs the service directly to build the prompt. A test should check that the property follows whatever the token store reports, including after the store's state changes.